Every activity that uses POILocationListener has to capture the fix coordinates itself in onLatLngSuccess so that onSuccess can place the reverse-geocoded address at them. The listener should supply the fix that started the lookup, so callers stop duplicating this bookkeeping.

Today the final onLocationChanged in POILocationListener builds the LatLng in a local variable and passes it to onLatLngSuccess before the address lookup starts. Each anonymous subclass, in ThemeMainActivity, MainActivity and CheckStoreActivity, keeps a private `fix` field. It fills that field in onLatLngSuccess and reads it in onSuccess to set the point's lat and lng. CheckStoreActivity overrides onLatLngSuccess for no other reason. I will turn the local in the base class into a protected field, `mLatLng`, assigned at the same spot, and have all three subclasses read it. Passing the LatLng into onSuccess would also work, but it changes the callback signature that every implementer depends on.

Timing stays as it is. The field is set only when the error is ERROR_OK, and always before onLatLngSuccess. The old `fix` field was also overwritten on each fix, so a new fix arriving during a lookup behaves as before. A test should check that onSuccess places the point at the originating fix, and that CheckStoreActivity still makes no store request when ad_info is missing.